The home and forum list fragments drive the list footer with bare integers: 1103 while the next page loads, 1104 when more can be loaded, 1105 when there is nothing more, 1106 when loading failed, and 1107 to hide it. A reader has to look up what each number means, and a wrong digit compiles without complaint. Every caller should refer to these footer states by readable, shared names owned by the delegate adapter, with each screen's footer behaviour staying exactly as it is now.

In this home fragment the footer is set to 1103 just before getData() runs for the next page. On a successful response it becomes 1104 or 1105, depending on hasModuleData(), and mHasMoreData is set to match. A next-page failure, or onFail, sets 1106. The footer click listener compares the incoming action with 1106 to decide whether to retry. The same numbers are repeated in HomeInfoFlowFragment, HomeForumHotFragment and ForumCustomFragment, and ForumCustomFragment also uses 1107. Nothing ties these literals to the adapter that reads them. The click check matters most: it only works because the action the adapter reports happens to match the value passed to setFooterState.

I'll give names to the states on BaseQfDelegateAdapter, since this fragment already refers to that class, and use them in each fragment: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_FAILED and FOOTER_HIDDEN. This fragment already uses BaseQfDelegateAdapter.OnFooterClickListener, so it probably needs no new import. The other fragments need the import. I'm not choosing an enum. setFooterState and onFooterClick(int) both take int, so keeping int constants changes no signatures, and the values the adapter compares against stay the same.

Each constant must equal the literal it replaces, or the footer shows the wrong thing. That is easiest to confirm with a small test that pins the five values to 1103–1107. The adapter's own handling of these values, and any other place that still writes the numbers, needs a look so that every user moves to the names. Behaviour should not change: the loading, success, empty and failure paths and the retry-on-click should act exactly as before.